In the pots screen fragment, the field holding the socket's DataHandler is called `timer` and the BottomSheetDialog is called `lobbyViewModel`. Neither name says what the field holds, which makes the socket and live-contest code hard to follow. They should be named for what they are.

In PotsFragment, `timer` is a DataHandler. Before new observers are attached, the fragment calls `closeSocket()` on it if it is non-null, and PotDataObserver closes and disconnects it once a contest id arrives. `lobbyViewModel` is a BottomSheetDialog, not a view model. I am renaming them to `socketHandler` and `waitingDialog`. The live-contest branch in LudoTaskRunner already calls `waitingDialog.show()` on its host fragment, so that name matches what the handling code expects. An alias or wrapper would keep the misleading names around, so a plain rename is better.

Behaviour must stay the same: the same null check, and the same close and disconnect calls in the same order. The references in PotDataObserver have to follow the rename. LudoTaskRunner's host becomes PotsFragment and it reads `filteredPots`, so I need to check that PotsFragment exposes that list and that `callback.host` has that type. The real test is that everything compiles and that an existing handler's socket is still closed when the view is recreated.